The fileName fallback in the download record mapping wraps its check in a redundant `run { }` block inside `takeIf`, which makes the nested braces hard to read. Simplify it so the filter reads plainly. Behaviour must stay exactly as it is today.

Today the mapping for DownloadRecordDto sets fileName with `fileName.takeIf { run { ... } }`. Inside, a local `suspicious` function rejects a name that contains a forward slash or backslash, or that ends in ".part" ignoring case, along with other conditions in the same expression. The lambda returns `!suspicious(it)`, and a rejected name falls back to `downloadFileName(track.videoId)`. The `run` adds nothing: it only returns its last expression, and the `takeIf` lambda already does that. The double closing braces before the elvis make it easy to misread where the predicate ends.

I'm dropping the `run` wrapper and leaving the local function and the comments where they are. The `it` inside still refers to the `takeIf` parameter, so the meaning is unchanged. Moving `suspicious` out to a private helper would also work, but that is a bigger move than this cleanup needs. The existing tests should still pass, especially the ones with path-like names, "..", and upper-case ".PART" names that fall back to the derived name.